Pressing the test button blocks the screen until every queued sound clip has played. Backing out of the login screen with no result crashes the app instead of closing it. The sound pools are never released when the main activity is destroyed. Sounds should play in the background, the app should close cleanly, and audio resources should be freed.

In the test-button path, the code queues digit clips, calls AddStop, and then calls mSoundThread.run() directly. That runs the whole playback loop on the calling thread, which is the UI thread here, so the screen waits for every clip. Calling start() instead puts the loop on its own thread. Because playback becomes asynchronous, tests that checked the played resources right after the click now have to wait. Probably they should first assert that mSoundThread is alive, then poll until its stop flag is set before checking the digit sounds. The outbound check on R.raw.d1 needs a similar wait.

In onActivityResult, a back press on the login screen probably returns a null Intent. Then data.getIntExtra throws. If data is null I treat the login ID as 0, which takes the existing finish() branch. A test should cover both the cancel button and a back press and expect the main activity to finish. In onDestroy I release mSoundPool and mDigitPool alongside closeDB.